Equality checks in the intercity commit-order handler, and in several other places such as toll-road dialogs, keyboard handling and service-order matching, go through an unclear helper, `zhe0.g`. Readers cannot tell at a glance that these are null-aware equality checks. They should use the standard Kotlin runtime equality helper instead, with no change in behavior, so the intent is obvious and the code stays consistent across the project.

In this handler, `zhe0.g` is used twice. The first use compares the selected tariff, `str2`, with the action's one, `str`, to decide whether to commit at all. The second decides `skipPaymentCheck` by comparing `commitOrderAction.skipPaymentCheck` with `Boolean.TRUE`. The surrounding comments already treat these as null-aware equality. A null selection counts as a mismatch, and a null or false flag means the payment check runs. So `zhe0.g` is probably just a two-argument null-tolerant equals, and its name hides that. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known form with the same contract, and adding the import. I am not using `Objects.equals` or `.equals`. A bare `.equals` would throw on a null receiver. `Objects.equals` would also work, but `Intrinsics` is the helper the rest of the Kotlin-facing code is moving to.

Before swapping, I still need to confirm that `zhe0.g` really is plain null-safe equals and has no side effects. The same substitution is needed in the other callers: the toll-road lambda, the keyboard runnable, the function reference and the view comparison. Tests should check three things. A null selected tariff does not commit. A matching tariff does commit. The payment check is skipped only when the flag is exactly TRUE, and not when it is null or FALSE.